The role list should still render when a role arrives without a template or without a custom name, instead of failing on that data. Gender, type and display name should come from the model's own resolved text, as other lists do for their names.

Right now the role adapter reads `bean.template.genderName`, `bean.template.typeName` and `bean.template.name` directly, and checks `bean.name.isEmpty()`. That assumes both the template and the custom name are always present. Once the model treats `template` and `name` as nullable, binding a role that lacks either one breaks, probably from a bad or partial server payload. The model also now resolves its label text through accessor methods instead of plain fields. The other adapters make the same move: the inspiration adapter binds `getName()` and the BGM overlay and header bind `getLocalName()`.

So I null-safe the template with `?.` and call `getGenderName()` and `getTypeName()`. A missing template then leaves those text views empty rather than crashing. For the name, `isNullOrEmpty()` keeps the existing fallback to the template name, and that fallback may itself be null. Other users of `Role.template` and `Role.name` probably need the same care. A test should bind a role with a null template and a null name and check that nothing throws. It should also check that an empty custom name still shows the template name.